Converting Apollo HTTP headers into OkHttp headers currently means calling a static-style helper on a factory object. That reads awkwardly and is out of step with idiomatic Kotlin. Callers such as the network fetcher should convert a header list with a natural, discoverable call on the list itself, with no change in behaviour.

Today HttpNetworkFetcher builds its OkHttp Request by setting the url from request.url and then calling ParameterMapFactory.toParameters(request.headers) to turn the Apollo HttpHeader list into the value passed to builder.headers. The conversion sits on a factory object, so every caller has to import that object and pass the list in. I'm turning the conversion into an extension on the header list in app.util.query, so this call becomes request.headers.toParameters() and the import switches to the top-level function. I'm keeping the same name so call sites stay recognisable and the mapping logic can carry over unchanged.

Other callers of ParameterMapFactory probably exist and each needs the same import and call-site update. Whether to keep the factory as a thin wrapper still needs a look. A test should check that a list with repeated header names, and an empty list, convert exactly as before. The method check, where anything other than Get goes as POST, is untouched.